When the workbench (工作台) tab first opens, its goods list under the header is empty. The 我的 tab, by contrast, opens on its first goods tab with that tab's goods already listed. The workbench should behave the same way, so users see goods without having to tap a goods tab first.

In NewWorkbenchFragment's setup, items comes from IconItemUtils.getData() and then initIcon() runs, but nothing loads goods for the first goods tab. The list therefore stays empty until the user switches goods tabs. The fragment already has changeGoodsType(), which is probably what a goods-tab switch calls. The simplest fix is to call it once, right after initIcon(), so the default tab's goods load on open. That avoids writing a second loading path. I still need to check that changeGoodsType() relies only on state that exists by that point, and that calling it at setup does not load the list twice if a tab listener also fires.

In StartPathJobsTest, the existing check opens 我的 and asserts its first goods tab lists 2 goods. After switching to 工作台, I will add the same assertion for NewWorkbenchFragment and widen the comment to cover both tabs. That pins down that the workbench shows the first tab's goods as soon as it opens.